On the login screen, the 注册 item in the title bar does nothing, and the only registration path is the student button. Tapping 注册 should lead to a screen where the user picks student, teacher or parent, so that teachers and parents can register too.

In LoginActivity the click handler switches on view ids. R.id.btn_register starts RegisterStudentActivity directly, and there is no case for R.id.title_finish, so the title bar's 注册 falls through and nothing happens. A RegisterIdentityActivity already offers the choice among student, teacher and parent, but nothing on the login screen reaches it. The registration test had to build that activity directly instead of arriving there from login.

The fix is a new case for R.id.title_finish that starts RegisterIdentityActivity with no extras, plus its import. I am leaving btn_register going straight to the student form rather than sending it through the identity chooser, so the existing student path keeps working. The listener probably needs to be attached to title_finish in the layout setup, and that still needs a check. The test should start at LoginActivity, click title_finish, and build the next started activity as RegisterIdentityActivity before going on to the teacher form.